Several list screens build their RecyclerView setup with bare numbers for orientation: 0 for the divider orientation and 1 for the layout manager. In places the adapter variable is also misnamed, for example myCourseAdapter in the transaction screen. Readers have to guess what these values mean. The code should state its intent directly, and the lists should look and behave exactly as they do now.

In initData, the transaction screen creates a TransactionAdapter but stores it in a variable called myCourseAdapter, which looks like a leftover from a course list. It also passes a bare 0 as the orientation argument to DividerDecoration. LinearLayoutManager.HORIZONTAL is 0, so I can write the named constant and the behaviour stays the same. I'm keeping HORIZONTAL rather than switching to VERTICAL, even though the list itself scrolls vertically. Changing the value would change how DividerDecoration draws, and that is a behaviour change, not a cleanup. Whether 0 really means "horizontal divider line" inside DividerDecoration still needs a check against its own code. I'll also rename the variable to transactionAdapter.

The same bare 0 appears in ObsoleteTaskActivity and QuestionsListActyivity. StudyTaskDetailActivity passes a 1 to its layout manager, which should become LinearLayoutManager.VERTICAL. In getDistanceCurrentTime, the locals getlongTime and getlongTime1 should be renamed so the subtraction reads clearly. Nothing new needs a test here. A quick visual check that the dividers are unchanged is enough.